When adding a device fails with result code 10022, the camera is dropped and push is unregistered. But the loading indicator keeps spinning and the user gets no message, so the add flow looks stuck. On 10022 the loading should close and a "device add failed" message should appear, as it already does for 10024.

In ConnectMessageHandler, case 10022 submits a DropCamRunnable and a RegisterPushRunnable (UNREGISTER) for cameraInfo's uuid on AppState.executorService, then breaks. The comment above says 10024 does the same and also reports failure, so 10022 is the odd one out: the cleanup happens but the UI is never told. The loading state stays up and nothing explains why. The fix is to finish 10022 the way 10024 probably does: call owner.dismissLoading() and show the long toast with R.string.bdc_device_add_failed. I still need to check 10024's body to make sure it matches.

I could make 10022 fall through into 10024 instead. But 10024 may not be adjacent and may do extra work, so I'll add the two calls explicitly and reword the comment so both cases read as identical. cameraInfo must still be non-null here, and getActivity() may need checking if the fragment can be detached. A test should drive message 10022 and assert that the drop and unregister tasks are submitted, loading is dismissed, and the failure toast is shown.